The registration flow's renders, util and resource commands hard-code step numbers (1–5) and API status codes (421, 513–516, and others). The same meanings are scattered as bare integers, so they are hard to read and easy to get out of sync. They should be named in one place and used everywhere.

Every render in the registration flow writes a bare integer into RegisterDto via setCurrentStep. The policy render writes 1, the KTP render 2, the phone render 3, the OTP render and NewRegistrationUtil 4, and the password render here writes 5. The OTP render also compares against 4 to reject out-of-sequence navigation. So a step's meaning lives only in a comment beside the number, and a mismatch between a setter in one class and a check in another would fail silently. The status codes have the same problem. 421 for a lost session and 513–516 for OTP errors are repeated across the resources and the util, and there is a literal 3 for the attempt limit.

I'll give each value a named constant in one shared constants class. Here that means the password step, used in place of 5. The numeric values have to stay exactly the same, because sessions already store these step numbers and the JavaScript probably branches on these codes. The sequence check in the OTP render must compare against the same constant that NewRegistrationUtil sets. A test should confirm that each step and code constant still resolves to its old number.